The video-manager adapter in "my records" registers its two row layouts, the major-content row and the learn-video row, under hard-coded item types 0 and 1, and branches on those numbers when binding. The bean it displays already defines named item-type values for these two kinds of entry. If those values ever differ from 0 and 1, rows get the wrong layout or no binding, and the bare numbers hide what each branch is for. The adapter should key its layouts and binding on the bean's own item-type definitions so they always agree.

Right now the adapter's constructor calls addItemType with the literals 0 and 1, mapping them to the major layout and the video layout. In convert, it checks learnVideoBean.getItemType() against the same literals: 0 drives the major-content binding (contentLayout params, tvDetail, tvTime, the Glide image load), and 1 drives the video binding. The type a bean reports comes from LearnVideoBean, which already has LEARN_VIDEO_MAJOR_CONTEN_TYPE and LEARN_VIDEO_LEARN_VIDEO_TYPE. The adapter and the bean therefore agree only by coincidence. I still need to confirm what values those constants hold. If they are not 0 and 1, BaseMultiItemQuickAdapter would find no layout for the reported type and convert would fall through both branches.

The fix is to use the bean's constants in both places: the addItemType registrations and the two comparisons in convert. Then one definition controls both layout lookup and binding. I'm not adding a local enum or new constants in the adapter, because that would just create a second copy that can drift. The constant name LEARN_VIDEO_MAJOR_CONTEN_TYPE looks misspelled, and it's unclear why. Renaming it would mean touching the bean and its other callers, so I'm using it as it is.

No other file needs to change. I should still check other places that build LearnVideoBean, or compare its item type against raw numbers, since they may share the same assumption. A test should feed the adapter one bean of each type and check two things: each type inflates its intended layout, and the matching convert branch fills tvDetail and tvTime. That covers both the registration and the comparisons, whatever numeric values the constants hold.